The splash ad test switches the ad on in the stored configuration with its own hand-written DBFlow transaction, a latch and a reflective reset of the repository's in-memory configuration cache. Other Robolectric tests now need the same thing: the article screen needs to switch intermediate ads on to check that an interstitial loads after the configured number of swipes. Copying that block into each test is fragile and hard to read. Tests should be able to change the stored configuration with one call, so that the server's served configuration stays as it is and the app reads the new values.

Today the @Before of SplashAdViewContainerTest queues a BaseTransaction on TransactionManager. The transaction runs an UPDATE on AdvertConfigDbModel through FlowManager's writable database and counts down a CountDownLatch, which the test awaits for up to 10 seconds. The return value of that await is ignored, so a timeout goes unnoticed and the test carries on against the old configuration. The test then pulls "appConfigurationCache" out of the configuration repository with ReflectionHelpers and sets it to null, so that the repository reads the stored row again. The transaction goes on the same queue as the configuration saves done at start, which is why the order holds.

The shared data-test helper class already has db(), app(), and a drain() that idles until the DBFlow transactions finish and asserts that they did. I'm adding updateStoredConfiguration(String sql) there. It queues the SQL in a transaction, calls drain() instead of using a latch, and then clears the cache the same way. Using drain() means a stuck queue fails the test with "transactions still running" rather than timing out silently, and it matches how the other helpers wait. I'm keeping the SQL as a string parameter rather than adding typed setters, because each test flips different columns: adSplashScreen and adSplashScreenDelay here, adIntermediate and adIntermediateAfter for the article test. The reflection on the cache field name stays fragile if the repository changes, but now it lives in one place.

After the move, the splash test's @Before is a single call, and its FlowManager, TransactionManager, BaseTransaction, AdvertConfigDbModel, latch, TimeUnit, AtomicReference and ReflectionHelpers imports go. ArticleActivityTest uses the helper to show that the interstitial loads on the second swipe and not the first. Its companion test, which leaves the configuration alone, checks that no interstitial loads while the served configuration keeps them off.